When the sale progress view changes size after its first layout, for example after rotation or a parent relayout, the background and cover keep the first width and height. They should match the view's current size so the bar draws correctly after every resize.

The size-change handler recomputes width, height, toatlHeight, boxWidth and radius on every call. It only builds bgRectF when it is still null, so the rectangle keeps the dimensions from the first call. drawBg has the same pattern with bgBitmap, which is created at the first width and height and then reused on every frame. After a resize, both the rectangle and the cached bitmap are stale. That is why the background and cover stay at the original width.

My fix is to rebuild bgRectF on every size change and set bgBitmap to null there. drawBg's existing lazy creation then makes a new bitmap at the current size. I'd rather not allocate the bitmap inside the size handler, because keeping creation in drawBg means there is still one place that builds it. The old bitmap is left for garbage collection rather than recycled, which is acceptable here. Other cached objects tied to size, such as any canvas wrapping bgBitmap, still need checking. A test should resize the view to a new width and check that the drawn background spans the new width.